In InputPasswordActivity the field `str1` holds the first-entry password that gets passed to KeyboardUtil during the confirm step ("shezhi2"). The name tells a reader nothing about what it holds, so the set-then-confirm flow is harder to follow. The field should be renamed to describe its contents. Behaviour must stay exactly the same.

Right now `str1` starts as an empty string. The only code that fills it is the "shezhi2" branch, which reads it from the "password" extra of the intent. After that it goes to the KeyboardUtil constructor next to the payTag, probably so the confirm step can compare the second entry against it. For every other payTag, null included, it stays "". The nearby comment says the same thing, but the field name itself gives no hint, and that is why a reader needs the comment at all.

This is purely a rename, to firstPassword. The declaration, the assignment in the "shezhi2" branch, the argument to KeyboardUtil and the comment that mentions the field all need updating. The field is private, so no other file depends on the name, and KeyboardUtil's own parameter name stays as it is. The default "" and the possibly-null value from getStringExtra both carry through unchanged. The only check needed is that the code compiles and that the confirm flow still gets the first password.